Several Robolectric tests open the main screen (ToolHuaWeiMainActivity) in the same way. Each one builds TodayStepService, hands its binder to the shadow application for bindService, and then sets up the activity. The step-trend fragment test is one of them. This setup is copied almost word for word across files, and the copies have drifted: some call onBind(null), others onBind(Intent()) or setupService. The tests should open the main screen one consistent way, so the binding detail lives in a single place.

The step-trend test seeds the "today_step" preferences with a count for each day. It then builds TodayStepService, calls onBind(null), and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. Next it sets up ToolHuaWeiMainActivity and idles the main looper, and only then opens ToolStepTrendFragment inside BaseReplaceFragmentActivity. The binder step is required because the step page binds the service, and Robolectric only connects a binding to a binder it has been given. The clock, sport-record, sports-type, reminder and science-screen tests all repeat the same three steps. I want one top-level function in the test package that does this and returns the activity. A shared base class would not work, because these tests are shaped differently: one is an object and one is an abstract base. A plain function fits all of them.

In this file the call replaces the three lines. The now-unused ComponentName, TodayStepService, ToolHuaWeiMainActivity and shadowOf imports have to go as well. The helper passes null to onBind, as this test already does. Other callers used Intent(), so I should check that the service's onBind does not rely on its argument. The ShadowLooper idle after the call stays as it is. The existing test, which reads the trend for the seeded days, should still pass unchanged. That shows the shared start binds the service and brings up the main screen just as the inline code did.